The sync client and disk-cache classes the app depends on are exposed under unreadable names like b_2.a() and a_2.a(...). Call sites, including LibraryCallsTest, are hard to read and maintain. These library types and methods should have descriptive names, with behaviour unchanged.

Right now SyncBase holds a protected com.c.a.b.b_2 client, and its sync() calls client.a(). LibraryCallsTest subclasses SyncBase and assigns an anonymous b_2 whose a() increments an AtomicInteger. StationStorage calls com.a.a.a_2.a through three overloads: one takes a context and an expiry, one a key and a list, one a key and a TypeToken type. None of those names says what the call does. That is why the test and the storage code are hard to follow.

I'm giving the types and their methods readable names: SyncClient with sync(), and DiskCache with init, put and get. The other choice would be thin wrappers around the unclear classes, but that only adds a layer and leaves the bad names in place. Renaming means every use has to move together: SyncBase, StationStorage, this test, and probably other callers I still need to check. The test should keep checking that SyncBase.sync() calls through to the client's sync() and that the counter goes up. The storage key "bicimad.public.bike.spot" has to stay the same in both put and get.